ScreenInitializer records the screen width and content height in ScreenInitControl, but it leaves the live windows' area at its default. The multi-window live view opened from the resource tree therefore sizes its play windows wrongly until the device rotates. It should get the right size from the start.

Right now the initializer reads DisplayMetrics for the width and asks PointMath.getContentHeight for the app height, and it writes both into the control. It never writes setAllWindowContainerHeight. On a rotation, LiveActivity works that value out itself, but on first entry, such as from PreviewPlaybackHomeActivity, nothing has set it. The window group then lays out against a stale or zero height. That hurts the new multi-window live tests, which tap and check the play windows.

I'm going to compute the value here, next to the app height, using the same rule LiveActivity uses. In landscape the windows take the whole app height. In portrait I subtract the title, tool and control bar heights. I'm keeping the formula the same as LiveActivity's, and I should confirm those bar heights are already set on the control before this runs. A test should open live in portrait and check that the window container's height matches what this rule gives.